Many activities, fragments and helper classes still put explicit casts on the results of findViewById, as in (CommonNormalListView) findViewById(R.id.list). Lint flags these casts as redundant. The goal is to drop them without changing behaviour, leaving the code quieter and easier to read.

In ListTouchFormActivity, the setup code casts findViewById(R.id.list) to CommonNormalListView in the normal-user branch and to CommonGestureListView in the other branch. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. The view types stay the same either way, so mListView still remains null in normal-user mode. The same pattern appears in ContentDetailView, SelectorWidget, CommonGuideActivity, FirstFragment, InputTouchFormActivity and CommonListDfItemWrapper. I'm sweeping them together so the codebase stays consistent, and folding in nearby lint clean-ups such as the double-negated indexOf check and a redundant local in getLineEnd.

This depends on compileSdk being 26 or later. I'll confirm that before relying on inference. I also need to check every call site for a declared type to infer from. An argument passed straight into an overloaded or generic method, or a chained call, would still need an explicit type. Behaviour shouldn't change, so the existing UI tests should pass unchanged. A compile with lint is the real check.